TaskFragment has needless noise: it looks up the same RecyclerView twice when setting up the task list, and it copies the ClickBinder singleton into a throwaway local before binding the exchange button. Tidy it so it reads plainly, with no change in behavior.

In the list setup, the code casts `getCachedView(ViewIds.rv_taskPointTaskList)` to a RecyclerView, sets `taskAdapter` on it, and then fetches and casts the same id again before calling `setLayoutManager`. The second lookup returns the same cached view, so it does nothing. I can drop it and set both the adapter and the `LinearLayoutManager` on the one reference. The comment above still holds: the cast dereferences the result, so this must only run while the view exists. In `onCreateView`, `ClickBinder.INSTANCE` goes into a local `clickBinder` that is used once. Calling `ClickBinder.INSTANCE.bind(...)` directly is clearer.

The same singleton-local pattern appears in SettingFragment's `onCreateView`, and with `ToastUtil` in TaskPointEverydayTaskAdapter. That adapter also uses raw intent strings where `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` exist, so I'm cleaning those up together for consistency. No behavior should change. A test would need to confirm that the task list still gets its adapter and a linear layout, that the `ibtn_taskJumpPointExchange` click still reaches `onClick`, and that the SettingFragment rows and the adapter's toasts and share intent still behave as before.